The "market_statistics" statistics page does not yet show per-exchange flow data. It should list the day's flows for the first followed coin, showing the coin (for example BTC) and each exchange (for example Binance). Tapping an exchange should open that exchange's record analysis screen, passing the exchange's code. Users need to see where money moves and drill into a single venue.

The statistics fragment already handles other pages, such as the public chains list that loads at least 12 coins into a RecyclerView. For "market_statistics" it has to show a coin label in tv_record_coin and exchange rows in recyclerView. Each row must open RecordAnalyseActivity with a "code" extra holding the exchange's lowercase code (for example "binance"), separate from its display name "Binance". The coin should come from the first followed coin. The data layer probably needs a source for daily exchange flows, and the layout needs the coin TextView; both still need a look.

Data loads asynchronously, so the test waits until rows exist and the coin text is non-empty before asserting. It then checks that the coin label is "BTC", that "Binance" appears among the visible texts, and that clicking the first row starts RecordAnalyseActivity with code "binance". Using the display name as the extra would fail this, so the row click must pass the code. The test also needs TextView and RecordAnalyseActivity imports.